On the forgot-password screen, the outcome of a password-mail request never reaches the fragment. The forwarder is tied to the login view model's signUpResult, not to the forget screen's pwdResult. Its result should land in pwdResult so the screen can show progress, navigate, or show errors.

Right now SignUpStateForwarder holds a LoginViewModel and writes Pair(isSuccess, resultCode) into signUpResult. ForgetFragment observes pwdResult on a ForgetViewModel and treats the true flag as the password form, so this forwarder feeds the wrong model. I'm retyping the constructor to take ForgetViewModel and setting pwdResult.value instead. The sibling SignInStateForwarder gets the same treatment and writes to accountResult. That keeps the two fragment observers, pwdResult and accountResult, paired with the two forwarders. I'm also declaring the base type as Lambda<Unit>(2), like the other callbacks in this package. Adding a new callback class would be the alternative, but the forwarder's only job is this copy.

The comment on the forwarder still says setting value must happen on the main thread. I still need to check that the request code calling this forwarder does so on the main thread. ForgetFragment's import of ForgetViewModel has to point at the app.account.signin package. A test should check that invoking the forwarder with (false, 1) puts exactly that pair in pwdResult and leaves accountResult untouched.